The Wi‑Fi connection manager no longer compiles against the current Utilities API. Its Android version checks (Q, Nougat, Marshmallow) are read as properties, but Utilities now offers them only as functions. The scan-finished callback also still allows a null result list. I want the manager to build again and behave exactly as before on every API level, with scan results always delivered as a non-null list.

Right now the manager reads Utilities.isQOrLater, Utilities.isNuggetOrGreater and Utilities.isMarshmallowOrGreater as properties. Those checks pick the code paths: whether to register the scan-results and network-state broadcast receivers in init, whether scan() goes to scanAndroidQ(), and how disconnect teardown calls bindProcessToNetwork(null) and unregisters androidQNetworkCallback. Utilities now declares these checks as functions, so each call site must call them. Other isAlpha callers, in WaterReportFragment, ZonesFragment and BaseProgram, are moving to the same call form, while isImperial callers move from the call form to the property form. I could add property aliases back into Utilities instead, but that would give it two ways to express one check. I will update the call sites and leave the conditions and branches unchanged. The guarding logic stays the same apart from the added parentheses.

I am also making ScanFinishedListener.onScanFinished take a non-null List<ScanResult>. Every implementer needs its signature updated, and every place that fires the callback has to pass a real list, probably an empty one where it now passes null. I still need to check those dispatch sites. A test should confirm that each API level still takes the same branch, and that a scan with no results reaches listeners as an empty list rather than null.